Runtime permission checks across the bridge controllers and web activity, including making a phone call, go through the in-house `unnamed.PermissionRequester`/`ResultCallback` helpers. We want them standardized on the RxPermissions/RxJava 2 stack the project already uses elsewhere, with unchanged prompts and grant behavior.

In DeviceController, makeCall reads "phoneNum" from the JSON. It gets the FragmentActivity from the WebView, requests CALL_PHONE through `new PermissionRequester(activity).request(...)` and subscribes an anonymous `ResultCallback<Boolean>` whose `accept(Boolean suc)` decides whether to proceed. The same pattern is repeated in the QR, location, upload, photo and certification code. Some call sites use a different shape, `.permissions(...)` followed by `.request(callback)`, which is inconsistent. Moving everything to `com.tbruyelle.rxpermissions2.RxPermissions` and `io.reactivex.functions.Consumer` gives one shape everywhere: `request(perms...)` then `subscribe(consumer)`.

For this file the swap is mechanical. I replace the two imports, construct RxPermissions from the same activity and subscribe a `Consumer<Boolean>`. The body of accept stays as it is. Consumer.accept declares `throws Exception`, so the existing override without a throws clause still compiles.

One thing still needs a look. RxPermissions needs a FragmentActivity, and the current code already casts to one, so the failure mode is the same as today if the view has no FragmentActivity host.

A test should pin that a grant leads to the call and a denial does not.